When the live viewers statistics panel loads its viewers a second time, every row is duplicated. The title, the stat rows and each viewer pile up again under the old ones. A reload should show each row and each viewer exactly once.

In StatPresenter, buildItems appends the title, the stat rows, the delimiter, the people title and then the users, or a single EMPTY row, onto adapter.items. Nothing empties that list first. The subscriber that receives the viewer list does viewers.addAll(t) and then calls buildItems. A second load therefore doubles both the viewers collection and the adapter rows. I'll clear adapter.items at the top of buildItems and clear viewers before addAll. Both have to be cleared. If only adapter.items were cleared, buildItems would still render the stale viewers alongside the new ones.

Clearing in place keeps the same list instances the adapter and presenter already hold, so nothing else needs rewiring. The same append-without-clear problem probably exists in GiftsPresenter.applyGifts and should get the same treatment. The test should call loadViewers again, wait for the progress indicator to hide, and check that the adapter's item count is unchanged at 7.